In MyInfoActivity, the private helper that shows the unbind confirmation for WeChat and QQ accounts has a name that does not say what it does. It is capitalized like a class, and its title parameter is also capitalized. Rename both so they follow Java conventions and describe the behaviour, which makes the click handling easier to read. Nothing should change for the user.

In the click handler, tapping the WeChat or QQ row checks whether `user.getWxCode()` or `user.getQqCode()` is non-empty. If it is, the code calls `MeterDialog` with type 1 or 2 and a title ("微信解绑" or "QQ解绑"). If it is empty, it starts `UmengLoginUtil` login, whose result comes back as 10002. `MeterDialog` builds a MaterialDialog with that title and the content "是否确定解绑？". The name is unclear ("Meter" has nothing to do with unbinding). Its uppercase first letter and the uppercase `Title` parameter break Java naming style and make the method look like a constructor.

I'll rename the method to `showUnbindDialog` and the parameter to `title`. I'll update the `.title(...)` call and both call sites to match. The method is private, so nothing outside this class can call it, but I'll still search the file for any other `MeterDialog` calls. The `type` argument and the dialog settings stay as they are. This is purely a rename, so no behaviour test is needed beyond checking that the code compiles and that both unbind prompts still show the right titles.